The button click listener for the license screens still calls into the activity through its old method and field names. The activity has been reorganised around a main screen, a setup screen, a settings panel, a progress message line and a Back action, so the listener no longer matches it and the project does not build. Every button should again reach the right screen. Back after leaving the setup screen should still return there. A missing clipboard key should still show the red hint and leave the key field alone. The mod picker should still use the engine chosen when the button is tapped.

This listener dispatches on a byte id and forwards each case to the activity. Several cases still use names the reorganised activity no longer has. Case 1 removes the overlay and then calls proceedSetup. Cases 12 and 18 call openKeyScreen(null). Cases 14 and 24 call showOptions with false or true. Case 4 builds the mod-picker request from getEngineChoice. Case 13 reports an empty clipboard with showMessage. Case 18 stores its runnable in pendingAction. The sibling task classes already use the new vocabulary: showMain, backAction, setProgressMessage, showHome and mainHandler. So I am re-pointing calls, not changing behaviour.

I map each call to its counterpart and keep the arguments the same. openKeyScreen(null) becomes showMain(null), which matches how LicenseActionTask opens the main screen from the panel. showOptions(flag) becomes buildSetupScreen(flag), passing the same boolean through. proceedSetup after removeOverlay becomes showSettingsPanel. The old name does not make clear that this is the equivalent step, so I will check its body in the activity before relying on it. getEngineChoice becomes resolveDefaultEngine. The existing comment says the engine is read at click time, and that has to stay true, so the call stays inside the click branch. showMessage becomes setProgressMessage with the same Russian and English strings and the colour -2534577, which the activity now names DANGER. I could keep thin aliases under the old names in the activity. I won't, because that would leave two names for one thing and keep the drift that caused this.

Ordering in case 18 matters. The runnable with id 21 is created first and is not run. showMain(null) is called next, and only then is the runnable assigned to backAction. LicenseActionTask case 7 does the same and says the back action is assigned only after showMain runs. Probably showMain resets backAction, so assigning it earlier would be lost. I keep that order and update the comment to name backAction and showMain, and to say that Back returns to the setup screen. I still need to confirm where runnable 21 actually goes, because the sibling comment says code 21 returns to the main screen.

In case 13, a null key from readClipboardKey must only set the hint and must not touch the key field. The else branch stays as it is. Every case still reads STANDARD_EASING from LicenseActivity. The new activity header does not show that constant near its top, so I need to check that it still exists and is public.

A test should pin these behaviours:
- Tapping case 18 leaves backAction set to the id-21 runnable after the main screen is built.
- Cases 14 and 24 pass false and true respectively to the setup screen.
- Case 4 builds its request with the engine resolved at tap time, not one cached earlier.
- With no key on the clipboard, case 13 shows the hint in the danger colour and leaves the key field empty or unchanged.